The image-download helper used by the shop, dish, collect and my-shop screens should come from the shared androidapi library, not from a private copy inside the ewaimai manager package. Every screen that fetches pictures to the SD card should use that shared helper.

Today MyShopActivity, like ShopActivity, DishListActivity, DishActivity, ShopSearchActivity, ShopDetailActivity, CollectActivity and MyShopDetailActivity, imports SdcardManager from cn.ralvitor.ewaimai.manager. It calls Download(ctx, url, path) whenever a cached picture under GloableData.pictureBasePath is missing. The shared version in cn.ralvitor.androidapi.moreandabout takes only the URL and the target path, with no Context. So besides the import, each call has to drop its leading ctx argument. A thin wrapper that keeps the old signature would only preserve the duplicate. I'll change the call sites directly so there is one downloader.

The surrounding logic stays as it is: the file.exists() check before downloading, the re-check of the bitmap map before decoding, and DishActivity/DishListActivity's getAutoDownPic gating with try/catch. What probably needs a look is whether the library Download throws checked exceptions differently than the old one, and whether the old manager class can now be deleted. A test should confirm that a missing picture is downloaded to the same absolute path and that an existing file is not fetched again.